The dish list and selection screens use unclear names: a list view field called listView2, an abstract hook called loadData2 that actually runs after a row's removal animation, and parameters like i, indexOf and arrayList. Rename them to say what they are, without changing behavior.

In DishListActivity the field listView2 holds getListView(), and the abstract loadData2 is invoked by DishListRemoveAnimationListener after stopLoading() once the row animation ends. So the hook is really a callback for "an item has been removed," not a data load. The suffix 2 explains nothing and misleads readers. I'll rename the field to listView and the hook to onItemRemoved. Because the hook is abstract, every subclass has to change with it. DishSelectActivity overrides it with an empty final body and uses listView2 to add its footer and set the adapter.

The other users follow from that. DishListItemClickListener computes the child index from listView2, so it needs the new field name. While I'm in these classes, I'll also rename the local and parameter names: i becomes position, indexOf becomes index, and arrayList becomes dishes. That matches the fields they feed. Any other subclasses of DishListActivity still need a look so that they override onItemRemoved. Nothing in the logic changes. In DishSelectActivity the footer is still added before setAdapter. The footer is non-selectable and stays hidden. A test should confirm that the removal animation still triggers the subclass hook and that the footer still attaches.